The ShivTandavTest instrumentation test keeps its own copies of helpers that ChalisaTest already has: one reads a TextView's text, one writes a dummy file of a given size. It also repeats by hand the loop that finds a chalisa pager page by verse number. The two copies can drift apart. The test should reuse the existing helpers so there is one place to fix them.

ChalisaTest has private static helpers. text(View) casts to TextView and returns its text. page(ViewPager, int) walks the pager's children and matches the doha_no label against " " plus the verse number. write(File, int) creates the parent directories and writes that many zero bytes. ShivTandavTest declares its own private text and write, and its language loop repeats the page lookup inline, keeping the chalishatv1 text of the page whose doha_no is " 1". I will drop the private modifier on those three helpers in ChalisaTest so they become package-private. Both tests are in com.gallavo.AartiSangrah, so ShivTandavTest can static-import them.

I am not moving the helpers into a new shared utility class. That would be more churn, and ChalisaTest is already their natural home. ShivTandavTest's write returns void while ChalisaTest's returns the File, which is harmless for callers that ignore the result. One difference in behaviour: the inline loop left first null when no page matched, and page() may behave differently on a miss, which still needs a look. After the switch I delete ShivTandavTest's duplicate helpers and its now-unused TextView and FileOutputStream imports, then check that both tests still compile and pass.